The favorites list screen does not compile against the real libraries. It imports a `StringUtils` from a package that does not exist in the project's dependencies. It also calls action-bar, Picasso `RequestCreator` and `SearchView` members by short, unclear names (`l`, `p`, `n`, `o`, a field `c`, a search-box `p`) that are not part of those libraries' public APIs. The screen should build against the standard AppCompat, Picasso, SearchView and Apache Commons Lang APIs and behave as it is meant to. The same cleanup is under way across the other favorites and leaderboard screens.

Right now this activity depends on names that the declared libraries don't provide. The import is `strings.StringUtils`, but its only use here is `isNotEmpty`, and that has the same meaning in `org.apache.commons.lang3.StringUtils`. The leaderboard and favorites search screens are moving to that class too. I want to keep `isNotEmpty` rather than switch to `isNotBlank`, so the guards around the map and add image URLs keep their current semantics.

The action bar calls need mapping from context. In `initTheme`, `l(...)` receives a `ColorDrawable` built from module colour slot 18 with an `LTGRAY` fallback, so it is `setBackgroundDrawable`. The three boolean calls right after `setSupportActionBar` come in the order `p(false)`, `n(true)`, `o(true)`, which is the usual toolbar setup: hide the title, because `toolbarTitle` is drawn separately, then enable home-as-up and show home. I'll map them the same way in every activity that has this block so they stay consistent. On the search box, `p("", false)` takes a string and a boolean, so it is `setQuery`, followed by `clearFocus`.

The Picasso lines set a field `c = false` on the `RequestCreator` before `into(...)`. The comment above says the existing image stays, which matches switching the placeholder off. So `noPlaceholder()` is the public equivalent. Writing to the field directly isn't possible through the real API anyway. I'm keeping `into(target, null)` as it is.

Other files need the same treatment. The leaderboard activity has a similar import (`util.StringUtils`) and an identical action bar and Picasso pattern. The favorites search screens also use `ce.a_2.h`/`b` as a blank check and an equality check, which I'd replace with `StringUtils.isNotBlank`/`equals`. Apache Commons Lang has to be a declared dependency, which I should check in the build file.

For verification, compiling is the main check. Beyond that, a UI test should confirm four things on this screen: the toolbar shows the custom title and an up arrow but no default title, the background follows slot 18, empty asset URLs skip the Picasso load, and the search box is empty and unfocused after favorites load.